Several Robolectric test classes (the more-apps, registration and ads tests) each prepare the app's test environment by hand, marking external storage as mounted in their own setup. The more-apps test also launches the next activity by building it from the main activity's last started intent. This per-test setup is duplicated and easy to get out of sync. The tests should share one common way to prepare the host environment and to follow activity launches.

Right now each setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED directly, which is why these classes import both Environment and ShadowEnvironment. In MoreAppsTest, after onBackPressed finishes MainActivity, the test takes shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity for MoreApps, then calls setup. Whatever else the app needs before an activity starts in a test has to be repeated in every class. If the requirements grow past mounted storage, each copy must be changed by hand.

I'll move that into a shared helper, StartTest, in the app's main package. StartTest.host() replaces the storage call in the three setUps, so those Environment and ShadowEnvironment imports become unused and go. StartTest.follow(activity) replaces building MoreApps from the next started intent. It probably returns a plain Activity, because the call site casts the result to MoreApps. That means follow should find the intent the given activity started, build the matching activity class and run it through setup. A cast error would point to the wrong intent target. I still need to check that host() keeps external storage mounted, or the storage-dependent paths in these tests will change behaviour. A test should show that MoreApps launched through follow still fills its RecyclerView with two entries, each with its own logo, just as the existing assertions expect.